The view bindings for the conversations persistence screen type their `recyclerView` field as `SamsungHomeBadger`, a type whose relation to a list widget is unclear. The same holds in the other bindings that expose a `recyclerView`. Callers should get the field as a real `androidx` `RecyclerView`, so they can attach adapters and layout managers without extra casts. The field should also match the view the layout actually inflates.

Right now `ConversationsListUIPersistenceItem$Companion` looks up `R.id.recyclerView` through `NotificationRoute$Wallet$Creator.write`, casts the result to `SamsungHomeBadger`, and stores it in a public field of that type. The constructor also takes that type. If the layout holds a standard `RecyclerView`, the cast can fail with a ClassCastException, or it leaves callers holding a type that tells them nothing. The fix is to import `androidx.recyclerview.widget.RecyclerView` and use it in all three places: the field, the constructor parameter, and the cast in the inflate path. The null check and the `i = R.id.recyclerView` bookkeeping stay as they are, so a missing view still gets reported by its id.

I keep the other views unchanged: the `LinearLayout` root, the `TextView`s and `MessageReceiptIcon`. Only the list type is in question here. The same swap has to go into `ConversationsListLocalStorageModule$BindsModule`, `PendingListBinding` and `PromoCodeBinding`, so every binding exposes the same type. Any caller that read `.recyclerView` as `SamsungHomeBadger` probably needs updating and still needs a look. A test should inflate this layout and assert two things: `recyclerView` is a `RecyclerView`, and binding still fails when any of the four views is missing.